The Word preview refresh that runs after a document is edited does not build. The coroutine class declares an unusable supertype, and the refresh flow calls operations on the OSS manager and the Word compose view that it should not use. I want the refresh to compile and to work as its comments describe: sign the download URL, download the file, then redraw and show the local preview.

RefreshWordPreviewAfterEditCoroutine declares `suspend CoroutineScope.() -> Unit` as its supertype but overrides `invoke(scope: CoroutineScope)`. Kotlin does not accept an extension function type as a supertype, so I'm switching to the plain `suspend (CoroutineScope) -> Unit` form, which matches the override that is already there. The sibling classes, such as LoadWordFromCloudCoroutine, GeneratePdfCoroutine and SyncStatusContinuation, get the same fix. Where these objects are handed to `launch`, a value of the non-receiver type should still be accepted in place of the receiver form, but I'll check each call site. Inside the body, the comment says a signing call runs before the download, yet the code calls `getOssManager().uploadFile(downloadUrl)`. That is the wrong operation, so I'm using `getSignedUrl(downloadUrl)`, the same one SignPreviewImages now relies on. `wordComposeView.refresh()` is probably not a member of that view. Calling `invalidate()` after `setPreviewUrl(null)` gives the redraw the comment expects before `showPreview(localFile)`.

The behaviour around these calls stays the same. If signing throws, the catch keeps the unsigned URL and the download goes ahead. A failed download is logged. A failed DOCX export turns loading off, clears the preview URL, redraws the view, shows the toast and restores the cloud id. A test should cover three cases: the signed URL is the one downloaded, a throwing signer falls back to the original URL, and the export-failure path still resets the preview and shows the toast.